When a message is sent, the turn's events that arrive before the reply confirming the turn are lost, because no turn is current yet to take them. The dialog then misses the start of the turn's output. It should show every event the turn produced from the moment of sending.

Today `CursorSource.capture()` returns `session.streamCursor` and keeps nothing. When the send's reply names a turn that is not current, the handler only calls `session.startTurn(turn)`. Any of that turn's events that streamed in between the send and the reply were dropped, since no turn was current then, and nothing brings them back. The fix is to have `CursorSource` remember the cursor it captured before the send. On a new turn, the stream is pointed to continue after that cursor through `session.resumeAfter(...)`, which sets the event stream's `lastEventId`, and only then does `startTurn` run, so the early events are replayed. When the turn is already current, `publishState()` stays as it is.

Edge cases: the captured cursor may be null, meaning a resume from the start, which is probably fine. Replay can also bring back events that were already applied, so the session's handling of them probably needs a check for duplicates. A test should send a message, emit turn events before the reply, and assert that they show up in the dialog.